The company marketplace product list keeps its Firestore products listener alive after the fragment's view is destroyed. Every time the view is recreated, another listener is started. Old listeners keep firing into a dead view, which wastes reads and risks crashes. The listener should live only as long as the view.

Right now `onCreateView` calls `productsListener(::initRecyclerView)` and throws away the `ListenerRegistration` it returns. Nothing ever detaches it. After a back-stack round trip the fragment instance survives, so `onCreateView` runs again and stacks a second snapshot listener on top of the first. Each stale listener still calls `initRecyclerView`. That probably touches `binding` after the view is gone, or rebuilds the list several times per update.

I'll keep the registration in a nullable field. Before creating a new listener I remove any existing one, and in `onDestroyView` I remove it and null the field before calling super. Tying it to the view lifecycle fits, because the callback updates view state. Moving the listener to `onStart`/`onStop` is also possible, but `onStart` already does other work, and the listener is created in `onCreateView` today. A test should recreate the view several times and check that exactly one registration is active, and that no callback fires after `onDestroyView`.